The subtitle list's view holder uses bare magic numbers for view visibility, with 0 meaning visible and 4 meaning invisible. It also stores the adapter's selection listener in a local variable with the vague name obj. This makes the code harder to read and to review. I want the code to read plainly, using the framework's named visibility values and a descriptive variable name, with no change in behaviour. The same cleanup is wanted across the other presenters and view holders.

In SubtitleViewHolder, the constructor reads languageAdapter.selectionListener into a local called obj. The click lambda captures that local and casts it to EitvBaseAdapter.OnItemSelectedListener when the selected id changes. updateChecked passes 0 or 4 to setVisibility, depending on whether owner.selectedId equals the tag. A Javadoc comment explains that 0 and 4 stand for VISIBLE and INVISIBLE. Nothing here is broken. The literals and the name obj simply force every reader to decode them.

I'll rename the local to selectionListener and use View.VISIBLE and View.INVISIBLE. The comment then loses its number translation but keeps the points that matter: invisible keeps the icon's space, and selectedId must be non-null. I'm keeping INVISIBLE and not switching to GONE, because the row layout probably depends on the reserved space. I'm also leaving the untyped local and its cast as they are. The listener is still read once at construction, so when the click runs is unchanged. This file needs View imported if it isn't already, which still needs a look. A test should check that the matching tag shows the icon, that a non-matching tag leaves it INVISIBLE rather than GONE, and that clicking the current item does not call the listener.